List rows and sections in the transfer amount input pass their position in a list (single, first, last) as a `SheetValue`. That name reads like bottom-sheet state, not list-row placement, and other code in the project uses a different position type. The same idea is spread over several names, which makes these call sites confusing and easy to get wrong. I want this screen to describe row position with the shared list-position model from the UI models package, in line with the wallet and helper code, and with no change to what is drawn.

Right now `TransferAmountInput` calls `ListSections.section` with `SheetValue.Single` for the header and items section. For a quote it calls `StoreUtils.row` with `SheetValue.First` for the provider row, and `Composition.renderRow` with `SheetValue.Last` for the extra row. These values only say where a row sits in its group, so the rounded shape comes out right. `SheetValue` is the wrong name for that. The project is moving these parameters to `com.brireria.android.ui.models.ListPosition`. `WalletUiKt`, `UiHelpersKt.ExpandableItem`, `ComposeLambda2`, `SelectionComposable` and `ChannelBridge.BalanceRow` are all taking that type, and `ChannelBridge` is giving up its own `ItemPosition`. Once the callees accept `ListPosition`, this file stops compiling unless it passes the same type.

The fix is to import `ListPosition` and pass `Single`, `First` and `Last` where the `SheetValue` constants go now. The other arguments stay exactly as they are: the group keys, the changed masks (12779568/92, 24624/8, 48/252) and the default bits. So composition and recomposition skipping should behave as before.

I'd rather retype the callers than keep `SheetValue` as an alias or overload. An alias would keep the confusing name alive and leave two types for the same idea. One open point is that the `changed` masks assume the enum is stable. That should hold for a plain enum, but I need to check that `ListPosition` is one, with the same three cases. I also need to confirm that `ListSections.section`, `StoreUtils.row` and `Composition.renderRow` really take `ListPosition` now. A screenshot or UI test should show that the section is rounded on all sides, and that the provider and extra rows are rounded at top and bottom, just as before.